The work-arrangement test is flaky. It taps the plan-list title bar once to open the type menu and then grabs the latest popup window at once. If the plan types have not loaded yet, that tap does nothing, and the test fails. It should instead wait until the menu really opens.

Right now the test calls performClick on bar.getTitleCtv() a single time. It then reads getLatestPopupWindow() from the Robolectric application shadow and calls getContentView on it straight away. The title tap only shows the type menu once the plan types have arrived, so a tap made too early is simply ignored. In that case the latest popup is null and the test throws, depending on timing.

I will put the tap inside StandIn.waitUntil, which the other module tests already use for asynchronous conditions. On each poll, if no popup exists yet, it taps the title again. It returns true once the popup is non-null. Sleeping or tapping once before waiting would not work, because a tap made before the data loads is lost. Re-tapping only while no popup exists avoids firing extra clicks after the menu is up. After the wait, the test keeps choosing id_txt_school and checking the "学校安排" title as before.